The interstitial ad flag in the zodiac screen is named isFail, yet it is true after a successful load and false after a failed one. That reads backwards and invites misuse. Give it a name that says what it means, and do the same in the joke screen, which has the same flag.

In ZodiacActivity the private boolean isFail starts as true. onInterstitialAdLoaded sets it to true, and onInterstitialAdLoadFail sets it to false after logging the error. Its own doc comment says it is only ever written there. The name claims the opposite of the value, so anyone who later reads it to decide whether to show an ad would probably get the logic inverted. JokeActivity carries the same field, with the same writes and the same note that nothing reads it.

I could flip every assignment and keep the name isFail. That changes behavior, including the initial true. Renaming to isLoaded keeps every value exactly as it is and only fixes the meaning. Both activities need the rename so they stay consistent. The field is private and never read, so the rename touches nothing else and no test can observe it beyond the code compiling. The starting value of true before any load happens is left as it is.